The vehicle recycler still extends the old vehicle play listener base class and overrides its onPlayEvent and recycle callbacks. The player now talks through the vehicle play listener interface. The recycler should plug into that interface directly, so that a finished vehicle, or one whose play fails with a tip, is still taken off screen and the next queued user starts.

Right now VehicleRecycleRunnable extends VehiclePlayListenerBase. It overrides onPlayEvent(String) to call recycle(). recycle() finds the VehiclesView parent of the held VehiclePlayView and removes the view, then starts the next queued user. With the move to the VehiclePlayListener interface, those two overrides no longer match anything the player calls. Other listeners in this round are already renamed to the new callback names, for example onComplete becoming onFinish elsewhere. I make the class implement VehiclePlayListener instead of keeping a base class, so every callback the interface declares is spelled out.

The mapping I intend is this. The removal body moves to onDismiss. showTip(String), which is the failure path that carries a message, forwards to onDismiss, so a failed play recycles the view just as the old message event did. I keep that with a short comment. onFinish, onPrepared, onStop, onPause and onPlay become empty. I need to confirm the player always calls onDismiss at the end of a play, not only onFinish. Otherwise finished views would linger. A test should check that both showTip and the dismissal remove the view from its VehiclesView and advance the queue. It should also cover a view with no VehiclesView parent.